The employee efficiency chart gives wrong billed-time figures. If the same job appears more than once in the jobs list, its billed time is added once per appearance, so an employee's external billed time is inflated. Also, when a job's project is not already known as external or internal, the job's time is misclassified or left out. Efficiency numbers should count each job once and classify every job by its project.

In the loop over `jobs`, each document's "Job" name is looked up in `projectJobType`. When it maps to "external", `Job.getBilledTime(begin, end)` is added for the linked employee. Nothing stops the same job name from being handled twice, so a job listed twice has its billed time counted twice. I'll keep a `TreeMap` of job names already processed and skip any name seen before. A TreeMap fits the raw-collection style the file already uses. This assumes a job name identifies one job, which I should confirm holds across the report's data.

Later, where the job is fetched through `jobLink`, `projectJobType` may have no entry for `jobName`. In that case, when the job's "Project" value is not null, I'll load the project document and record "external" or "internal" from its "External" boolean. Access control is turned off on that link because the viewer may not have rights to the project. An `AccessException` is still ignored quietly. A `DatastoreException` is logged, and the job stays unclassified rather than breaking the chart. This branch adds entries after the duplicate-counting loop has run, so that earlier loop still depends on what was filled in before it. That ordering needs checking. Tests should cover a job appearing twice (billed once), a job whose project is loaded on demand (classified by "External"), and a job with a null project (skipped without error).